Screens that show an empty list need their own message, not only the fixed one the current empty-state composable gives. They also need to choose its layout modifier and text size, keeping the same look of secondary colour and centred text. Callers that use the compiled calling convention, with a composer, a changed mask and a defaults mask, must be able to call it too.

Today `EmptyState(fillHeight)` is the only shared empty-list message, and it takes nothing that sets the text. I will add an overload that takes `text`, a `modifier` defaulting to `Modifier`, and a `size` in sp defaulting to 14f. It puts a `Box` with `contentAlignment = Alignment.Center` around a `Text` in `LocalAppColors.current.textSecondary` with `TextAlign.Center`, so it matches the existing style. Reusing the `fillHeight` variant doesn't fit, because its parameters describe height, not content.

For callers that pass a `Composer`, I will follow the bridge pattern already used by `SettingsContent`, `SettingsRow` and `MaintenanceContent`. The bridge wraps the call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and `changed`. Unlike those bridges, this one also takes a `defaults` mask: bit 2 chooses the default modifier and bit 4 the default 14f size. `text` has no default, so bit 1 is never read. The bridge's JVM signature has the same shape the compose compiler generates for the composable overload, so it needs `@JvmName("EmptyStateCompiled")` to avoid a clash, plus the `Composer` import. A test should check each mask value (0, 2, 4 and 6) and confirm that the passed modifier or size wins only when its bit is clear.